When a personal-center screen such as My Bookmarks is recreated, for example on rotation or after process restore, it ends up with a second copy of its page stacked on top of the restored one. Each recreated screen should keep exactly one page, so users don't get duplicated content or doubled back navigation.

Today MyBookMarkActivity calls loadRootFragment with a fresh MyBookMarkFragment in onCreate every time, after setContentView and the lookup of frame_main's id. On recreation the fragment manager has already restored the earlier MyBookMarkFragment, so a second one gets added on top. The fix is to load the root fragment only when savedInstanceState is null and let the restored instance stand. I'm not looking up an existing fragment by tag and replacing it, because that would throw away restored state for nothing. The call must still come after setContentView, because frame_main only exists once the layout is inflated.

The same pattern probably sits in the other personal screens: share, setting, contact, login, feedback and agreement. Each gets a test that opens the screen, calls host.recreate() and asserts that the fragment manager holds exactly one fragment of that type. For bookmarks that means opening /personal/MyBookMarkActivity through ARouter after logging in and checking the count of MyBookMarkFragment.